Changing the password while signed in does not work. Today the account data source never contacts the sign-in provider for this. It just answers with a failure whose message points the user to the forgotten-password web page. Users should be able to change their password from the app, through the sign-in provider of the selected environment, the same way recovery and confirmation emails already work. When the provider refuses the change, the password screen should show the provider's own message, not a generic failure.

Right now `changePassword` returns `onWebPage()`, which emits a single `SimpleResponse(false, …)` naming `clientConfigurationProvider.forgottenPassLink`. Nothing is sent to the provider. Every other provider-backed operation in this class goes through the private `call` helper. That helper posts to `$host/$operation` with a `${message}RequestMessage` body and emits success when the reply's `responseCode` is "1", passing along the reply's `message`. `changePasswordRecovery` and `sendConfirmationEmail` already use it. So the fix is to route `changePassword` through `call("changePassword", …)` with `oldPassword` and `newPassword` fields. I'm assuming the provider exposes an operation under that name with those field names, and I'll confirm that against its API.

The harder part is the refusal case. The recovery calls simply emit an unsuccessful `SimpleResponse` and let the caller decide. The password screen, though, probably reacts to an `UpdatePasswordException` and shows its message. So for this one call I check each emitted response with `onEach` and throw `UpdatePasswordException(null, it.error)` when `success` is false. I still need to check that the exception's second parameter really is the message the screen displays, and that the screen's collector catches it rather than crashing. A null reply from the provider also becomes an unsuccessful response with a null error. The screen then gets an exception with no message and needs a sensible fallback.

Once this is in, `onWebPage` has no callers left, so it goes away. The class comment should say that changing a password is a provider call now. `flowOf` may end up unused, and I should check whether `clientConfigurationProvider` is still needed elsewhere. Tests should cover three cases: a responseCode of "1" emits success, another code throws with the provider's message, and the request goes to the `changePassword` path with both fields.